Every test that needs the pieces of a real device that Robolectric leaves out puts them together by hand. Some bind an IKEv2 service, and the update test moves external storage so that it covers Downloads. Each copy differs slightly and none of them covers all the pieces. The tests, and the launcher, should get the same complete device setup in one step, so new tests can't miss a piece.

Right now the update test's setUp calls ShadowEnvironment.setExternalStorageDirectory with the public Downloads path. It does this because Robolectric keeps Downloads outside what it reports as external storage. The connection, login and drawer tests each build an AppIKEv2VPNService and register its binder with setComponentNameAndServiceForBindService. That plain setter hands the same binder to every bind, so the Protoconfid service can never get its own binder. The setup is copied across these files and has already drifted. Some use buildService().create() and one uses setupService.

I'm moving all of it into a single shared DeviceHost.install(app). It creates both VPN services, binds each by intent through setComponentNameAndServiceForBindServiceForIntent so each class gets its own binder, and points external storage at Downloads. The same class holds the tun-device and protect shadows, which apply only where a test names them in @Config. In the update test that means dropping the Environment and ShadowEnvironment imports and calling install in setUp. The update test now also gets bound VPN services it doesn't use, which should do no harm. Still, I should check that creating both services in every test doesn't start anything unexpected. The tests should confirm that the update download still lands in Downloads and reaches the installer, and that each service class resolves to its own binder.